The broadcast receiver that starts video playback names its action constant PLAY_TCP, but the action string it holds is the P2P play action. This misleads readers into thinking playback goes over TCP. The name should match the P2P action it really carries.

In AppActivity$PlayVideoBroadCast, the constant PLAY_TCP holds "com.obrilor.video.mobile.PLAY_P2P". onReceive compares the incoming intent's action against it, then reads the playUrl extra and uses it when it is not blank. AppActivity registers the receiver with an IntentFilter that adds this constant together with RequestTags.serverTimeTag. So the behaviour is correct and only the name is wrong. Anyone reading the filter setup would assume a TCP path that does not exist, next to the p2pHelper the activity sets up right after.

I am renaming the constant to PLAY_P2P and leaving the string value untouched. Senders of the broadcast match on the string, not the field name, so they keep working. The only work is updating every reference: the equals check in onReceive and the addAction call in AppActivity. Other users of the old name still need a search. A test should send an intent with the PLAY_P2P action string and check that the receiver handles it.